The semantics lambda only accepts a mutable state holder for its result, so callers that compute the result lazily have to wrap it in a holder first. It should take any zero-argument supplier of a SemanticsResult. The null-parameter check should also use the project's current helper.

SemanticsLambda keeps its result source in a public field typed StateHolder<SemanticsResult>. It receives it through the constructor and hands it to a new PerformanceTracker inside invoke. Tying the field to a state holder forces every caller into that one shape, even though a plain no-argument function would do. I will retype the field and the constructor parameter as NoArgFunction<SemanticsResult>. That keeps the class as a thin pass-through. Building an adapter around existing holders would be the other route, but it only adds a layer.

The same pass moves the null check from Guard.checkNotNullParameter to Checks.checkNotNullParameter, keeping the "$this$semantics" name. The cast-then-check behaviour stays as it is. Other code still needs a look. PerformanceTracker's constructor has to accept the new type, and every call site that constructs SemanticsLambda has to pass a function. It is worth confirming whether StateHolder already fits NoArgFunction. A test should check that invoke sets the label, returns SemanticsResult.DONE, and still rejects a null scope.